When Git attributes are turned into SVN properties (on push, in the SVNKit mode), an eol=crlf file gets svn:eol-style written in lowercase, as "crlf". Subversion only recognises "CR", "LF", "CRLF" and "native", and it matches them case-sensitively. The fixed terminators should come out in uppercase, and reading an svn:eol-style value back should accept those same spellings, so that line-ending settings round-trip correctly.

Right now getEolString hands back the keyword of an EolTerminator, and those keywords are lowercase "cr", "lf" and "crlf" (plus "native"). parseEolTerm does a case-sensitive match against the same lowercase strings. Its comment even says "CRLF" falls back to UNSET. So a real svn:eol-style of "LF" or "CRLF" probably is not recognised, and what we emit is not a valid svn:eol-style. The simplest fix is to change the keywords on the enum itself to "CR", "LF" and "CRLF", and to change the MAYBE_LF and MAYBE_CRLF keywords too. Then both directions share one spelling. I could uppercase the value at the call sites instead, but that would leave the keyword and the parser disagreeing.

parseEolTerm stays case-sensitive on purpose, because svn:eol-style is case-sensitive. Only "native" stays lowercase. Anything else still maps to UNSET. I should look at other users of the keyword, especially parseEolValue and any code that writes the Git-side eol attribute, since Git expects lowercase "lf". The clone test wants check-attr to report "eol: lf". The comments on getEolString and parseEolTerm need updating to match. Tests should pin down that a pushed eol=crlf file gets svn:eol-style "CRLF", and that an SVN file with "LF" clones with text set and eol lf.